When a hotel merchant has an area but no business area, the address line in the hotel merchant rank list shows the area followed by a space and the word "null". It should show just the area, so the line reads cleanly.

Right now HotelMerchantRankViewHolder sets tvAddress by joining merchant.getArea(), a space, and merchant.getBusinessArea() as plain strings. Java string concatenation turns a null business area into the literal "null", so users see "SomeArea null". My fix is to check the business area with CommonUtil.isEmpty. If it is empty, I show only getArea(). Otherwise I keep the two joined with a space. I am deliberately not adding a similar guard for a null area in this holder. That case still prints "null", and I'll update the comment to say so instead of implying it is handled. A null or empty business area now gives just the area, and an empty string no longer leaves a trailing space.

The same pattern exists in HotelChannelThreeImageViewHolder, HotelThemeListSingleViewHolder and HotelChannelSingleIImageViewHolder. There the area is prefixed onto a possibly empty business area, so they need the same conditional to stay consistent. HotelChannelSingleIImageViewHolder's comment also claims the text ends in "null", which has to be corrected. A test should pin down three cases: area with a null business area shows only the area, area with an empty-string business area shows only the area, and both present show "A B".